The launch tests for a later run fake their starting state by setting the first-run flag directly through the preferences. They never go through the first-run consent dialog that a real user agrees to. The tests should reach the "later launch" state the way a user does: a first launch where the consent is agreed to (同意). That keeps them honest about what a returning user actually finds.

Right now laterRunOpensTheLoginScreenThenOnceSignedInTheMainScreen and padLaunchOpensTheServersWebApp call sp().setIsFirstRun(false) before building LaunchActivity. That pokes the stored flag rather than letting the app record it. Across these job tests the direction is to drive behaviour through the screens rather than internal calls. The other test classes are moving the same way, replacing LoginModeImpl calls with real login screens. So I want a helper, firstRunAgreed, that builds a first LaunchActivity, plays its splash to the end, taps 同意 on the latest dialog, and idles the main looper. Whatever the app stores on agreement is then what the later launch reads.

That has knock-on effects in the assertions. The first launch's consent dialog stays in ShadowDialog's shown list, so "no dialogs shown" becomes "exactly one shown". That one is the first run's, and the later launch asks nothing again. The first launch also starts an activity after agreement. I clear its next started activities so the later launch's started(launch, LoginActivity.class) check sees only its own start. The first test already covers what the first run opens. The tests should still pin down that the second launch shows no new dialog, goes to LoginActivity and finishes, and that the pad launch still reaches the server's web app.